The test doc comments still open with tracker references like "Job 6", "Issue 25 job 1" or "Issue 34 item 7". Without the tracker, those labels mean nothing to a reader. The comments should keep only their plain statement of what each test checks, so they stay readable.

In HotStartTest the class comment begins "Job 6, the hot start:". The comment on aHotStartOverAPageGoesBackToIt begins "Issue 25 job 1:". After each label comes a sentence that already says what is tested: the hot splash, the main screen with start_type=hot, or the return to the page the user left. The labels tie the comments to a numbering that someone reading the tests has no way to look up. I will drop the prefix and start the sentence at what it describes, leaving the meaning and the test code as they are.

The same labels appear across the suite, in other Java and Kotlin test classes. I will clean them in the same pass so no stray references are left. Where a label sits inside the sentence, as in "issue 27 item 5" or "Issue 34 item 7 (data-ads-web: …)", I reword it so the real content stays. Only comments change, so no test behaviour changes and no new test is needed. The suite should still run as it does now.